The sign-up screen's view model no longer matches the auth contract, use cases and navigation helpers it depends on. The contract now has a single loading flag, generic `value` fields on the text-change actions, and renamed field-state properties. Several use cases and repositories expose different method names, and the sign-in flow functions are being split out of the class. Please bring the sign-up view model in line so the module builds again. Every sign-up path (email, Google, Telegram, Binance) should show loading while it runs and clear it on failure, and form validation should behave as before.

Today the view model tracks progress with three separate flags: `isSubmitInProgress`, `isGoogleSubmitInProgress` and `isBinanceSubmitInProgress`. It also keeps an `error` field and resets it to null whenever a request starts. It already guards every click on `state.value.isLoading`, so the new contract's stored `isLoading` fits the checks that exist. Each place that sets one of the three flags becomes `copy(isLoading = true)` or `copy(isLoading = false)`. `showError` resets just that one flag, calls `signOutUseCase(Unit)` in place of `.refresh(Unit)`, and passes the fallback message through the toast effect's renamed `text` parameter. Since `error` no longer exists, I drop every `error = null`.

The actions now carry `value` in place of `name`, `email` and `password`. The state uses `nameFieldState`, `emailFieldState` and `passwordFieldState`. The other renames are mechanical: `getUserStatusUseCase.userRepository`, `telegramSignInUseCase.hasValidPair()`, `completeEmailSignInUseCase(Unit)`, `LoginType.Email.value`, and `navigator.openNumbersTab(isRoot)` as a receiver call. The focus and submit handlers pass validity checks to `getFieldState` inside `copy`, where the receiver is the state. So I add private extension properties on `SignUpState` for the three rules. Name must be non-empty. Email must be non-empty and match `Patterns.EMAIL_ADDRESS`. Password needs length of at least 6. These probably need a check against `validateForm` so the button state and the field states can't drift apart.

The flow bodies are `onSignUpClick`, `tryToLoginWithTg`, `onTelegramClick`, `onBinanceClick`, `onGoogleCredential` and `completeGoogleSignUp`. They move out of the class and become internal extensions in the same package, as the Telegram one already is. `onBinanceClick` is renamed `startBinanceSignIn` so the name says what it does. I could rewrite them in place, but the class would stay large, and the Telegram extension already exists. Splitting them also has a side effect I have to own. While a private member `onTelegramClick` existed, Kotlin resolved calls to the member, which called `signIn()` directly. Once the member is gone, the `OnTelegramClick` handler and the status-success path resolve to the extension instead. That extension fetches and saves a session and opens the bot link. This is the intended Telegram flow, but the behaviour change should be called out. Whatever `tryToLoginWithTg` becomes in its new home needs a look to confirm it still calls the right continuation.

An edge case is the removed email failure branch. It kept an existing error message for `SendCodeLimitExceeded` by reading `state.value.error`. With no error field, the extracted `onSignUpClick` has to decide on its own what to show. I also need to confirm that `sendVerificationCode`'s network path still goes through `showError` so loading clears. The same applies to Binance `Unauthorized`, which used to leave the flags untouched. With one shared flag, leaving it set would lock every button.

Other files change with this. The contract gains the new names, and the Telegram extension switches to `isLoading`. The sign-in and settings view models adopt the same use-case and repository renames. Every relocated extension must use `isLoading` and `showError`. `showError` is private here, so it may need to become internal for the extensions to call it. `binanceJob` cancellation stays in the Binance click handler. `OnBinanceAuthLaunchFailed` keeps its generic toast.

Tests should cover several cases. Each of the five start actions sets `isLoading`, and a second tap while loading does nothing. `showError(null)` clears loading and emits the generic-error toast text. `OnResumed` sends `Close` when the user is logged in and skips the Telegram check. Field states come out right after focus and submit for valid and invalid inputs, including a five-character versus six-character password.